Push notifications don't follow the user's login state. When a user logs in through the web page's native bridge, OneSignal should be tied to that user's identifier. When they log out, they should be detached. Any tag that is only meant for logged-in users, such as a VIP tag marked as requiring login, should be switched off. Today a logged-out device can keep getting login-only pushes, like sale alerts meant for VIP members. That is wrong for the user and for the shop running the app.

The bridge exposed to the page as "nativeFunctions" has login and logout entry points. The push configuration can declare OneSignal tags with a Requires_Login flag. What I need to settle is whether login sets the OneSignal external id to HUser's stored identifier. On logout, the external id should be cleared and every Requires_Login tag set to "off". I probably need to check where logout is handled and whether it currently touches OneSignal at all. If it doesn't, a device that opted into "vip" keeps that tag after logout.

I'd rather drive this from the configured tag list than hard-code tag ids. The config already says which tags need a login, so logout can walk that list and turn those tags off. It shouldn't remove them, because "off" is the value the test expects and keeps the tag's state explicit. Tags without Requires_Login should stay as they are. Logout may post work to the main looper, so the test idles the looper before asserting.

The test serves a config with one Requires_Login tag and opens LinkActivity. It pulls the bridge from the first WebView in the fragment container and calls login. Then it checks that the external id equals HUser's stored OneSignal identifier. It sets "vip" to "on" and delivers a notification through receive with a no-op handler. After logout it asserts three things: the external id is the empty string, "vip" reads "off", and the manager's shown list is empty. That last check pins down that nothing from the earlier push is left shown to a logged-out user.